The auth token extension on the user prefs is a property, so call sites read `userPrefs.token` as if it were a stored field. The value is actually looked up whenever it is read. The token should be obtained through an explicit call, at every site, so readers see when the lookup happens.

Here, `AddReminderDataSource` builds a `flow` and inside it passes `userPrefs.token` to `reminderServiceV4.createReminder` along with `babyPrefs.babyId` and the body. Because the read sits inside the flow builder, it happens at collection, not when the flow is created. Other classes carry comments that stress exactly this timing, and the property syntax hides it. I am turning the extension into a function so each read looks like a call. I could have kept the property and only documented it, but every caller would still look like it reads a field.

The timing must not move. The call stays inside `flow { }`, so the token is still read per collection. Every importer of the old extension has to switch at the same time, probably including files I haven't opened yet. A test should give the prefs a token, collect the flow, and check that `createReminder` receives that value. It should also change the token between building and collecting the flow and confirm the newer value is the one sent.